The player core's accessor for the remote SDK/AB configuration is still named as if it returned timer state, even though it returns a GameSdkData holding ad limits, ad intervals and feature switches. Several module fields and helpers have similarly misleading names. Code like the ad-limit checks reads diceDayLimit or fullSlot "from the timer state", which hides where these values really come from. I want these names to say what they hold, across all callers and the platform test, with no change in behaviour.

In this ad module, the limit and interval reads go through gameManager.getTimerState(). That covers diceDayLimit for the dice daily limit, luckyDiceRoundLimit for canWatchGainStep, and the full-ad intervals (fullIntervals, fullItems, fullSlot, swapChipFullAdInterval, savingFullTime) chosen per AdsPpid when the interval slot is looked up. The object returned is GameSdkData, the same object DiceGameWorld hands out through its getPlayer() wrapper. "Timer state" describes none of it, and "player" is not much better.

I am renaming the core accessor to getSdkData() and updating every caller in one pass. A deprecated alias would leave two names for the same thing, and the confusion would outlive the cleanup. The same pass renames the module fields on the core that are just as misleading. timerModule becomes gameWorld, statsModule becomes adPresenter, settingsModule becomes piggyBankPresenter and dailyModule becomes amazonCardPicker. DiceGameWorld's getPlayer() becomes getSdkData(), and hasPlayer() becomes isRealMoneyOn(), because it really checks isShowRealMoney. AmazonCardPicker, CashOutManager and PlatformListenerTest need the matching edits, and the remaining callers still need a search.

Nothing here should change behaviour. The same fields are read from the same object, so the comparisons, the key numbers 0 to 4 and the per-lookup interval refresh all stay as they are. The one point to check is that isRealMoneyOn() keeps the null guard that hasPlayer() had. The platform test should still pin down the values that arrive from the service, namely diceDayNum equal to 7 and piggyBankAb equal to 2, read through the renamed accessor. It should also check that isRealMoneyOn() is true and that the ad play counts stay at 1 after one rewarded video. If it compiles and those assertions hold, the rename is complete.